When no notification is stored, fetching the latest page result still comes back as a successful response. NotifyManager then builds a notification item from that empty result. The task is to report "nothing stored" as a failure, so that no blank notification item appears.

Right now fetchPageResult queries the latest TNotify on the io scheduler. When the query returns null, it wraps that in ApiResponse.empty(). That counts as a success, so NotifyManager, which builds an item from every successful response, probably ends up building one around a missing payload. I could add null checks in NotifyManager instead. But the repository is the layer that knows there is no record, and signalling that as an unsuccessful response keeps the "success means there is data" contract intact for every caller. So I return ApiResponse.error(-1, "no notification stored") and update the doc comment to match.

I still need to check every other caller of fetchPageResult that might treat empty as a normal "no data" state and could now show the error instead. I also need to confirm that -1 doesn't collide with an error code someone already switches on. A test should check both cases. An empty table gives an unsuccessful response and no item. A stored row gives a successful response carrying the latest TNotify.